Enveloped messages built for an EC key-agreement recipient with the Triple-DES key wrap cannot be opened by openssl. The key-encryption algorithm identifier for that wrap should carry NULL parameters, as RFC 3370 4.3.1 asks. Receivers hash the identifier into SharedInfo when deriving the KEK, so when the encodings differ the wrapped key does not unwrap.

Right now the key-agreement recipient builds its keyEncryptionAlgorithm as new AlgorithmIdentifier(keyWrapAlg, keyEncParams) for every wrap. For AES wraps that works, and openssl decrypts the result. RFC 3370 says the Triple-DES wrap identifier has NULL parameters. The whole AlgorithmIdentifier goes into the ECC-CMS-SharedInfo that feeds the KDF, so any encoding other than what openssl writes gives a different KEK. I special-case DES_EDE3_WRAP and build the identifier from an ASN1ObjectIdentifier with an explicit ASN1Null. The other wraps keep their current form, because changing them could break the AES case that already interoperates.

Our own decryptor has to derive the same KEK, so its handling of NULL versus absent parameters probably needs a look. AlgorithmIdentifier equality should treat NULL parameters the same as absent ones (RFC 3370 2.1). That also helps OCSP CertID matching against openssl's SHA-1 with NULL. The test should run both AES128 and DES-EDE3 through openssl decrypt and through our own EnvelopedData decrypt.